The title bar view can only set its title text; screens that use it cannot read the current title back, tell whether the soft keyboard is open, or close it. Callers need these so pages with input fields can dismiss the keyboard, for example before leaving or running a title-bar action, and can reuse the displayed title.

Right now TitleView offers setTitle, which writes into textView, and nothing to read the title back. It also knows nothing about input focus. Pages that host it have to reach for InputMethodManager themselves. I'll add a getter that returns the textView text as a String. I'll add a keyboard check and a close method that both start from getRootView().findFocus(), so they cover whatever field in the window holds focus, not just views inside the title bar. That is the reason to put them here rather than hand each caller an EditText reference.

For the check, focus must be non-null, the manager must be present, isActive(focus) must be true, and the focused view must say it is a text editor via onCheckIsTextEditor. For closing, I hide input using the focused view's window token. If nothing has focus I fall back to the title view's own token; otherwise I then clear focus so the field does not reopen the keyboard. A test should cover a focused EditText with the keyboard shown, then one with no focused view at all. Callers still need a look to see where these get used.